The data-task controller's paging endpoint names its arguments currentPage and pageCount, while the department and grade controllers are moving to pageNum and pageSize. Callers and maintainers should see one paging vocabulary across these controllers, so the data-task paging endpoint needs to follow the same convention.

Right now queryPageSmartDataTasks takes currentPage, pageCount and a SmartDataTask filter. It hands them straight to smartDataTaskService.queryPageSmartDataTasks and wraps the resulting PageUtils in CommonResult.ok. The department and grade controllers are switching to pageNum and pageSize, so this one is the odd name out. I am renaming the two parameters and forwarding them in the same order. The body otherwise keeps doing what its comment says: the values are not checked, and the page always comes back as success.

I could also rename the parameters on SmartDataTaskService and its implementation. Those calls are positional, though, and the service interface still declares currentPage and pageCount, as the department and grade services do. So I am leaving the service layer alone. How the request values actually bind to these parameters, probably through SmartDataTaskControllerAPI, still needs a look so the names there stay consistent. A test should check that pageNum reaches the service as the first argument and pageSize as the second, and that the result comes back inside an ok CommonResult.